When creating a collect option, the request sent on submit does not reliably match the options the user currently has on screen. Also, deleting an option row leaves the submit button's state unchanged. Submit should send exactly the current options, and the button should reflect each removal.

In the submit handler, the call to viewModel.createCollectOption passes the title, the raw switch state, the deadline seconds as a string, groupId and mysGroupId, plus `options`. The handler probably builds `newOptions` from the current option views beforehand. If so, `options` can be a stale or differently maintained list that ignores what the user just edited or deleted. I will pass `newOptions` instead. I will wrap it in a fresh ArrayList so the view model gets its own copy, and later changes to the activity's list cannot alter what was sent. That matters if the request is handled asynchronously. I still need to check whether `options` is used anywhere else.

In the remove handler, a row is only removed when llOptionContainer.indexOfChild(item) is not -1, and nothing re-checks the button afterwards. Calling updateSubmitButton() inside that branch keeps the button in step with the remaining rows. A detached item skips the call, which is fine since nothing changed. Tests should check that submit sends only the current options, and that removing rows updates the button's enabled state.